The editor's OK and Cancel buttons decide whether to leave the edit screen using the effect's prepared and running states. Each effect should decide instead. OK should commit only when the effect is really ready, for example after the user touched it. Cancel should leave only when the effect agrees to be cancelled.

Right now EditConfirmListener lets OK go back when the effect isPrepared(), and then resets Prefs.EFFECT_KEY to Prefs.defaultValue(). Cancel goes back when the effect isRunning(), and then calls oq.undo(). Those are lifecycle flags, so an effect can't say "nothing has been touched yet, don't commit" or "refuse cancel right now". The new BaseEffect answers those questions with isReady(), which is hasTouched() && onConfirm(), and isCancelable(), which is onCancel(). So the listener should ask those instead.

I'm keeping the null checks on effect, so a missing effect still ignores both clicks. I'm not folding extra checks into the listener, because per-effect rules belong in the effect hooks. Effect itself has to declare isReady and isCancelable, and every existing effect probably needs a look to see whether it overrode the old semantics. Tests should pin down three cases: OK is ignored when hasTouched() is false, OK is ignored when onConfirm() returns false, and Cancel triggers undo only when onCancel() returns true.